The group chat presenter does not build against the project's real dependencies. Its reactive plumbing comes from packages with unclear short names (fc, gd, ic, v0) instead of RxJava 2 and RxAndroid. Its observer type is an opaque a_2, the empty-string helper comes from a text.TextHelper class, and ChatRecordContext is imported from the wrong package. The presenter should compile against the same RxJava, observer and utility classes the rest of the app now uses. Paging, auto sign-in, @-mention checks and pinned-message handling must behave exactly as before.

Right now the presenter pulls Observable, ObservableEmitter and ObservableSource from a package called fc, Schedulers from gd, and AndroidSchedulers from ic. Every subscriber is an anonymous subclass of v0.a_2, and the blank attention value comes from TextHelper.getEmptyString(). None of these names says what it is. The surrounding code reads like plain RxJava 2: Observable.create(this::emitSimpleName), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and observers that override onComplete, onNext and dispose. So the intent is clear even though the imports are not.

The other files moving alongside this one are switching to io.reactivex types, observer.BaseObserver and ak.im.utils.StringUtils. The application class, the address book presenter and the message manager already do this. If this presenter keeps the old imports, it stops compiling once those packages are gone. That is the real problem: it is a build break, not a behavior bug.

The fix is to rewire the imports to io.reactivex.Observable, ObservableEmitter and ObservableSource, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. The a_2 usages become BaseObserver, which the address book presenter already imports from observer. I considered wrapping the new types behind local aliases so fewer lines change. That would keep the opaque names alive and fight the direction the other files are taking. A straight rename of types keeps every call chain, scheduler hop and override identical. ChatRecordContext moves to its chatrecord package. TextHelper.getEmptyString() becomes StringUtils.getEmptyString(). StringUtils is not part of this import block, so I still need to check that it resolves in this file, and probably to ak.im.utils.StringUtils as elsewhere.

The edge cases are in the observer overrides. The newer- and older-page observers override dispose() and call super.dispose(). As the comment says, dispose, onComplete and onError all route through finishLoading so the loading flag clears however the stream ends. This only holds if BaseObserver exposes a dispose() that can be overridden, and if its onComplete and onError are overridable the same way a_2's were. atMessageObserver also relies on calling dispose() before being replaced. I need to confirm BaseObserver's contract on these points. I also need to confirm that the declared types of newerPageObserver and olderPageObserver accept a BaseObserver, since those fields are declared elsewhere in the class.

Beyond this file, anything still referencing a_2, TextHelper or the old view.ChatRecordContext needs the same treatment. That probably includes ChatBasePresenter and the other chat presenters, and it still needs a look. The stray blank line left where the TextHelper import sat is harmless. I'll also check that nothing else in the file still imports a type from fc, gd or ic.

For tests, I'd pin down behavior that a type swap could silently change. Loading an older page and then cancelling it through cancelPageLoader should leave the loading flag cleared. The same should hold when the page stream errors or completes. autoSign should deliver its MucSignInResponse on the main thread. Re-running the @-mention check should dispose the previous atMessageObserver before subscribing a new one. Toggling a pinned message with cancelTop should set the attention field to an empty string, and otherwise to "attention". In blackboard mode, pinning should fetch the message by chatWith and seq and add it to the chat view.